The same small XML-escaping routine is copied privately into several classes: the theme exporter, the theme assist manager and the layout XML codec. The copies differ slightly. One takes an Object and goes through String.valueOf, while the others take a String and rely on callers to guard against null. Some exporter callers prepend an empty string for that reason. Any fix to escaping has to be made in every copy and can drift between them. I want one shared escaping routine in the util package, used by all of these XML writers, with the generated output unchanged for ordinary text.

In ThemeExporter, escapeXml replaces &, < and > with their entities. It is used in three places: the theme-config name and en_name attributes in writeThemeXml, the per-app text element, and the exportName element in the config buffer. For exportName, callers write escapeXml("" + exportName), so a null becomes the literal "null" instead of throwing. ThemeAssitManager has its own escapeXml(Object) that does the same via String.valueOf. LayoutXmlCodec has a String-only copy, which appendElement calls only after checking for null and empty. The cause is duplication. There are three copies of one rule with different null conventions, so changing how text is escaped means editing all three.

I will move the logic into a static escape method in com.nd.android.util. That package already holds shared helpers like BitmapUtils and FileUtil. I will delete the private copies and switch every call site to the shared method. I prefer this to keeping the exporter's copy and having the other classes call it: the escaping is not theme-specific, and LayoutXmlCodec should not depend on the exporter. Because I will pass exportName directly without the "" + prefix, the shared method has to accept null itself. I still need to confirm that it produces the same text the old concatenation gave, or else decide deliberately that null should become something else. The ThemeAssitManager fields, such as getDescription, getPreview and getPath, can also be null, so the same question applies there.

A unit test for the shared method should pin down the following. Ampersands must be escaped before the other characters, so that "<" in the input becomes "&lt;" rather than "&amp;lt;". Plain text must pass through unchanged. The null behavior must be fixed. A small exporter test should check that a theme name containing & and < still yields well-formed theme-config and exportName output. Separately, I am tidying the downloading icon loader so it uses BitmapUtils to convert drawables instead of drawing onto its own Canvas.